When a user accepts or acts on an invitation in the review-invitation list, a malformed reply from the server fails silently. The progress dialog closes, no result dialog appears, and nothing tells the user that the action may not have gone through. Also, every button press creates a fresh Volley request queue. This wastes resources and does not match how the rest of the app is moving to share one queue. The user should see an error message when the reply cannot be read, and network calls should go through the app's shared queue.

Today the adapter's request handler builds a new queue with Volley.newRequestQueue(context) for each call. In onResponse it dismisses the progress dialog and then parses the body with JSONObject, reading "result_status" and "report_status" through getString. If either key is missing or the body is not JSON, the JSONException is caught and only printed. The user sees the spinner disappear and then nothing, which looks like success or like a frozen UI. The inline comment even documents that the exception is "only logged."

I'll switch the queue to JustEngageApplication.requestQueue(context), the shared accessor the sibling fragments are adopting. That way one queue, with its own cache and thread pool, serves the whole process instead of one per tap. In the catch block I'll show a long Toast with R.string.error_message, the same string the other screens now use, and I'll update the comment to match. The dismissal stays before parsing, so the spinner still closes on bad input. The success test on the literal "true" is unchanged. A test should feed onResponse a body missing "report_status", and one that is not JSON, and check that the error toast appears and no result dialog opens. A well-formed reply should still produce the result dialog.